The shared game-state field that holds the player's current party is named as if it were an "active screen", and the guild field has the vague name `state`. Anyone reading the team list, chat, invite or kick code gets misled. These fields should carry names that say what they hold, with no change in behaviour.

Right now the team list panel clears its table, reads `GameState.activeScreen`, and shows the empty label when it is null. Otherwise it builds one avatar frame per record. Each row gets 8 of bottom padding, except the row whose record is identical to the last entry of `items`, which gets 0. The object in that field is clearly the player's party: an `InviteRegistry` with member `items`, a `level` where 0 means owner, and `findById`. Other code already calls it a party or group in comments, so the name is the only real problem.

I want a plain rename of the field, not an accessor wrapped around the old one. Keeping the old name alive would leave the confusion in place. Every reader has to move together: team chat sending, the invite and kick menus, status label colouring, the group screen controls and the list panels. The guild `SaveData` field gets the same treatment at the same time. Comments that still say "active screen" should be reworded, since some would otherwise describe the wrong thing. A test should show that behaviour is unchanged. The null-party empty label and the zero padding on the last row must stay the same, and the existing party and guild rules test should keep passing once it sets and restores the renamed fields.